When a user scrolls to load the next page of search results and then searches a different word before that page arrives, the late page is still pushed as more results. It lands on the new search's list, mixing unrelated books. A new search should drop any next page still on its way, so results always belong to the current word.

Right now `search` in the view model resets `page` and adds its request to `disposables`. The load-more listener adds its next-page request to the same `disposables`, and nothing cancels it when a new search starts. It only gets cleared when the model itself is cleared. So a next page for "e" that is still in flight keeps going after "Orbit" is submitted, and its result reaches `loadMoreSubject`. I can't just call `disposables.clear()` in `search`, because that set probably holds other subscriptions, and clearing them on every search would kill those too. Instead I'll keep a separate `requests` composite for the search and its next pages. I'll clear it at the start of `search` and also when the model is cleared.

The test searches "e" and waits for its first results. It then holds the next-page request with `nextPageHeld` while scrolling, and submits "Orbit". Once Orbit's books show, it releases the held page, idles the main looper, and asserts that `loadMoreSubject` received no value.